The database helper's whitelist and custom-message code is hard to read because its names don't match what it handles. Lookup parameters are called `todo_id`, lists of results are called `todos`, loop items are `td`, and a custom message is held in a variable named `wl`, as if it were a whitelist entry. The custom-message fragment also calls its list `allWl`. Readers have to keep translating these names. Please rename things so each one says what it holds, and tidy the small redundancies in the insert methods. Stored data and the public methods must behave exactly as before.

The helper's whitelist and custom-message methods all follow one template. The insert methods fill a ContentValues, call db.insert into a local variable such as whitelist_id or customMessage_id, and then return that local. The single-row getters take a long named todo_id, concatenate it into a SELECT on KEY_ID, and map the cursor's first row into an object. The getAll methods loop over the cursor, build a `td` for each row, and add it to a list named `todos`. The names are the only problem. In getCustomMessage the built object is called `wl`, which reads as a Whitelist even though its type is CustomMessage.

Nothing here is a functional defect. The cost is confusion: someone reading getCustomMessage could easily think it returns the wrong type. So I am doing a rename only. The parameter becomes `id` in both getters. The lists become `whitelists` and `customMessages`. Row objects become `wl` for whitelists and `cm` for custom messages, both in the single getters and inside the loops. In both insert methods I return the result of db.insert directly and drop the temporary, which only held the value for one line. The existing comment says insert returns the new row id or -1, and that stays true because the returned expression is the same call.

I am not going further, such as switching to query() with selection args, pulling the cursor-to-object mapping into a shared helper, or changing how the getters handle an empty cursor. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing moved. The SQL strings, the cursor handling and the close calls keep their exact shape; only identifiers differ.

Renaming Java parameters and locals does not change method signatures as callers see them, because arguments are passed by position. So getWhitelist(long) and getCustomMessage(long) stay source- and binary-compatible. I should still check that the new names don't shadow anything in the class. In particular, `id` must not hide a field that one of these methods uses. KEY_ID is a separate constant, so the query still refers to the column constant and the parameter correctly. In getAllWhitelist, `wl` is now used as a loop-local; getWhitelist also uses `wl` further up, but those are separate method scopes, so they cannot clash.

Callers get the same treatment where the mismatch leaks out. In CustomMessageFragment.loadCards the list from getAllCustomMessage is called `allWl` and each item `wl`. These become `allCustomMessage` and `cm`. The card constructor receives the same getter results in the same argument order, so the cards render identically. The fragment also has a `card` field, and it has to stay distinct from the new loop variable, which it does. The whitelist-side fragment and any other callers probably carry similar leftover names. They are worth a look, but they don't have to change for this to compile.

Since behaviour should not move at all, tests should pin down the current contract. Inserting a whitelist entry returns a positive row id, and getWhitelist with that id returns the same name and number. The same round trip for a custom message should also preserve its message. Both getAll methods should return every inserted row with all fields mapped from the right columns, and an empty table should give an empty list. Running these before and after the rename confirms it is purely cosmetic.